Building a second SocketPoolManager leaves the earlier debug PrintWriter open, so each new manager leaks a file handle and its buffered output is never flushed. The shared instance also needs to be published reliably to other threads.

Today the constructor writes the static sweeperInterval and fileWriter. When a debugFile is configured, it opens a new PrintWriter over it. That truncates the file and replaces fileWriter without closing the old writer, so the old handle stays open and anything it buffered is lost. Because the field is static, every instance already moves to the new writer, so closing the old one is right. I close it only when a new writer is about to be opened, and only if fileWriter is non-null. PrintWriter.close throws no checked exception, so it can sit before the try. If no debugFile is configured, the current writer is left alone. The Javadoc should say the previous file is closed first.

The _instance field sits beside a lock object, probably for double-checked lazy creation, so I make it volatile. That way a thread never sees a partly built manager. A test should construct two managers with a debug file and check that the first writer is closed, for example through checkError after a write.